Keyboard buttons whose texture comes from a URL need a bitmap loader that can cope with servers that redirect, especially from http to https. The keyboard code already calls loadInternetBitmapWithRedirect, so those textures currently cannot load. A failed or unreachable image should simply yield nothing instead of crashing.

The texture loader in MyKeyboard calls ImageUtil.loadInternetBitmapWithRedirect(url) and leaves the texture alone when the result is null, so ImageUtil needs that method. A plain GET with HttpURLConnection is not enough, because its automatic redirect handling does not cross from http to https. That is the common case for image hosts. So I turn instance redirects off and follow them myself, for at most 5 hops. On a 3xx response that has a Location header, I resolve the header against the current URL, so relative targets work, then disconnect and retry. Any other response that is not 200 returns null. So does running out of hops. Any exception is printed and also gives null.

The body is read through readStream, which is probably already in ImageUtil, and decoded unscaled with BitmapFactory.decodeByteArray. Scaling stays with the callers. The connect timeout is 5 seconds. MyKeyboard's runnable also has to move its view updates onto the UI thread, because this download runs off it. Tests should check that an http-to-https redirect is followed, that a relative Location resolves, that a 404 gives null, and that a redirect loop ends in null.